Saving a resource is skipped whenever validation returns any message, including warnings and info, so non-blocking notices stop plugin data from being saved. Separately, promoting plugin data always reports success even when the manager's save fails. Only actual errors should block saving, and the promote success message should appear only when saving succeeds.

Right now the save path in ResourceServiceImpl adds the output of resourcePlugin.validate() to msgs and then calls saveResource() only if msgs is empty and savePluginData is true. Any message blocks the save, even an informational or warning one. If msgs already held earlier entries, those would block it too. What I want is to keep the validation result in its own list, return early with msgs when any message in it satisfies Message::isError, and otherwise save whenever savePluginData is set. Checking errors only in the validation list, rather than across all of msgs, means unrelated earlier messages no longer count.

In the promote path, the result of manager.save(projectPlugins) is thrown away and the INFO "promoted successfully" message is added every time. I'll collect the returned messages, add them all to msgs, and add the success message only when none of them is an error. Tests should cover three cases: a warning-only validation still saves, an error-level validation skips saving, and a failing manager save returns its errors without the success message.